Tapping a push notification should open the app's main screen at the message's deep link. Today the notification targets MainActivity by its class, and that stops working once the app's launcher entry is not that class directly, for example under a switched icon. The notification should open whatever activity the app currently launches under, with the link and payload unchanged.

Today NotificationHandler builds an explicit Intent pointing at MainActivity::class.java, with ACTION_VIEW, the deep link as data, the gson-serialised payload under EXTRA_PAYLOAD, and NEW_TASK plus SINGLE_TOP flags. The problem is the hardcoded class. If the app exposes its main screen through a launcher entry chosen at runtime, probably an activity-alias per icon, the alias that is actually enabled can differ from the class. Targeting the class then skips the live launcher entry. I want to ask PackageManager.getLaunchIntentForPackage for our own package name and reuse that intent's component. The rest of the intent stays as it is, and the MainActivity import goes away.

getLaunchIntentForPackage can return null. In that case the component is null, and the intent becomes an implicit VIEW of the link, which may resolve oddly. Falling back to MainActivity is worth weighing. A test should check that the pending intent's component matches the current launcher component after an icon switch, and that the data, the payload extra and the flags are still present. The KDoc wording changes to "the main activity".